Generating an Excel report leaves the output file's stream open. This happens when generation succeeds, and also when an exception occurs partway through, which the task catches, logs and turns into a null result. Repeated report runs can therefore leak file handles and may leave the file locked or incomplete. The file stream should always be released once the task finishes.

Inside the call method, ReportTask opens a FileOutputStream on sheetWriter.outputFile and passes it to an ExcelWriter. The stream is a local declared inside the try block. If anything throws after it is opened, the catch block logs the error "While Generate the Excel" and sets generatedFile to null. Nothing on that path closes fos, so the handle stays open until garbage collection, if it is ever reclaimed. I still need to check whether ExcelWriter closes the stream it receives on the success path, but the failure path leaks for certain.

I'll declare fos as null before the try, assign it inside, and close it in a finally block, swallowing any IOException from close. A second close after ExcelWriter has already closed the stream does no harm. I considered try-with-resources, but the catch-to-null structure and the logging should stay exactly as they are, and a plain finally does that with the fewest changes. The null check handles the case where the FileOutputStream constructor itself throws. A test should force a failure after the stream opens, then verify that the result is null and that the file can be deleted or reopened, meaning the handle has been released.